When a camera request fails, HttpTask and RequestTask report the failure with the bare numbers -1000 and -1001. Callers have no shared name for these codes, so they must hard-code the numbers. These failure codes should be named and defined in one place.

When HttpTask gets an empty body, or a fetch that failed on every attempt, it sends a message with what=1, arg1=-1000 and the command in arg2. When the parse returns null, it sends arg1=-1001. RequestTask uses the same -1000 for a transport failure or an unreadable reply. Only nearby comments explain what the numbers mean, and nothing outside these classes names them. The fix is to point both classes at named constants in the protocol package's SdkErrorConstans: CODE_NETWORK_EXCEPTION for -1000 and CODE_PARSE_EXCEPTION for -1001.

The values must stay -1000 and -1001. Handlers probably compare arg1 against those numbers, and renumbering would quietly break them. I still need to confirm the constants hold exactly those values and to look for other literal uses of the codes. A test should feed HttpTask an empty response and an unparseable one, then check that arg1 equals the matching constant, that arg2 carries the command id, and that what stays 1.